Loading recurring entries joined with their holiday data misbehaves. Ordering by a bare id is probably ambiguous once both joined tables have an id column, which can break the query. An entry with no holiday can also inherit the previous row's holiday. Each entry should load correctly with its own holiday value.

selectJoined builds a raw SQL string that left-joins table with table2 on their id columns and ends with "order by id ASC". Both sides of the join carry an id column, so the bare id in the order clause is probably ambiguous to SQLite and can make the query fail. Because the surrounding try turns any exception into an empty list, that failure would look like a table with no rows. Qualifying the column as table.id fixes the ordering on the base table's key, which is the order callers expect. Aliasing columns in the select would be a larger rewrite and would shift the positional index 12 that the loop relies on.

The second problem is inside the cursor loop. holiday is declared once before the loop and only set when column 12 is non-null. So after a row that has a holiday, a later row with a null holiday_id keeps the old value. Resetting holiday to 0 at the top of each iteration makes a null mean "no holiday" for every row. A test should insert several entries, with a holiday-linked one followed by an unlinked one. It should check that the list is non-empty, ordered by id, and that the unlinked entry's holiday is 0.